SimpleMoveNotation builds its error message and its move description with explicit StringBuilder chains, which are verbose and harder to read than they need to be. This is part of a wider tidy-up across the codebase. The behaviour and the produced strings must stay exactly the same.

In SimpleMoveNotation, getMove throws an IllegalArgumentException when the matcher does not match. It builds the message by hand: a StringBuilder starting with "Error! Invalid move description: ", then the description, then ".". getMoveDescription wraps getSquareDescription of the origin in String.valueOf, starts a StringBuilder from it, and appends getSquareDescription of the destination. Neither does anything that plain string concatenation with + doesn't also do. Concatenation is shorter and matches the other small cleanups I'm making elsewhere, such as inlining temporaries.

The main thing to check is that the output stays identical. In the exception, a null description would print "null" either way. In getMoveDescription, String.valueOf only guarded the first operand. Concatenation also renders a null operand as "null", so the two forms agree even there. Concatenating two strings with + always yields a String, so dropping String.valueOf loses nothing. A test should pin the exact exception message for an invalid input, and check that getMoveDescription of a parsed move round-trips to the original description.